In TicketFansItemView, the two parameters of addTickets are named "low" and "up". The names don't say that the first adds votes to the reward side and the second to the ticket side, so callers can easily swap them. The method should say which is which without changing what it does.

Right now addTickets(int low, int up) adds low to fansInfo.rewardFirst.myCount and calls refreshLeft(). It adds up to fansInfo.ticketFirst.myCount. When either value is positive it calls refreshRight(). Values of zero or less leave their side untouched. The names low and up hint at position, not meaning. A reader has to check the body or the Javadoc to find out which count each one feeds. That is the root of the confusion. The fix is to rename the parameters after the side they credit and to update the Javadoc to match. This keeps the signature and the order of arguments the same, so no caller needs to change.

The behaviour has to stay identical. Both guards stay strictly greater than zero. refreshLeft() still runs only for reward votes. refreshRight() still runs when either count is positive. The precondition that bind() has already run stays. Callers probably need no edits, but I'll check that they pass the reward count first. A test should call addTickets with (n, 0), (0, n) and negative values, and check that each myCount changes only as expected.